On the study material page, for both a batch's material and the free resources, a tutor cannot add a folder at the current level. Choosing "edit" on a folder only flashes the folder's name in a snackbar and does not let the tutor rename it. Tutors need to create and rename folders from this page, and the list should show the new or renamed folder as soon as they return. Files are still deleted and renamed the way they are today. The existing folder form should be reused so that validation and saving behave the same as elsewhere.

Today the fragment lists folders and files for one level, identified by PARAM_FOLDER_ID, together with either a batch or a free resource type. It pages and searches that list, handles deletion, and renames files. Folder editing is a stub: onFolderEdit just calls showSnackbar(folderModel.name). The header also has an add-folder button, btnAddFolder, with no listener on it, so nothing happens when it is tapped.

The project already has a form for this, NewFolderActivity. It takes a numeric PARAM_TYPE, plus the parent folder, the batch code as PARAM_BATCH_RESOURCE, and the id, name and tags for an edit. I plan to open it for a result instead of building a dialog here, so naming and validation stay in one place. The type numbers matter. As I read the form, 2 and 3 add a free folder and a batch folder, and 5 and 6 rename one. I choose between them with viewModel.batchId > 0, which is the same way the fragment already tells a batch from free resources. I'll note that mapping in a short comment because the numbers mean nothing on their own. All extras go through one helper, and the folder parameter is nullable. For an add, PARAM_ID, PARAM_NAME and PARAM_TAGS are therefore put as null, and the form probably reads them as absent; I should check how it treats a missing id when the type is an add type. The tags go in as a parcelable array list from folder.tags, which assumes the tag model is parcelable. That needs a look.

For the refresh I use startActivityForResult with a private REQUEST_FOLDER code. In onActivityResult, only RESULT_OK for that code triggers the same reload as pull-to-refresh, fetchFolders(true, null, search, null). That keeps the current search and resets paging. The Activity Result API would be more modern, but the fragment doesn't use it anywhere yet, and the deprecated call is the smaller change. A cancelled form leaves the list untouched. The batch code comes from arguments rather than the view model because that's where PARAM_BATCH_CODE already lives, and it is null for free resources. I also update the class doc so it states that folders are added and renamed through the form, while deletion and file renaming stay here.

For tests: a tutor on free resources at level 0 taps add. The started intent should carry type 2. Saving an empty name should show enter_valid_name and create no folder. Saving "Chapter 2" should store it. Feeding RESULT_OK back should make the recycler show it. Then the options popup's edit item should open the form with "Chapter 2" already filled in. Renaming it to "Chapter two" and returning should update the backend.

That test needs the shows view helper, which currently sits in StudyMaterialScreensTest. I'll move it to the shared test support Screens class and switch the other test's import over to it.